The futures depth board has no way to learn which futures products carry a depth board. The future_json2 list marks these with "depth": "Y". We need the subset of futures products with that flag, in the same board order as the product list, so the depth screen shows the right products.

MarketDataCache already offers getFutureProducts, which gives the ProductNameInfo entries in board order. The per-product JSON from future_json2, including the "depth" flag, lives in futuresMap in ReferenceLists, keyed by code. So the simplest route is to walk getFutureProducts and keep each entry whose JSONObject in futuresMap has optString("depth") equal to "Y". Iterating over futuresMap.values() directly could work now that it is a LinkedHashMap, but I would then have to rebuild ProductNameInfo objects and repeat the logic getFutureProducts already has. Walking that list keeps the order consistent with the main board.

On edge cases: a code with no entry in futuresMap returns null and is skipped. A missing "depth" key gives an empty string and is skipped too, as is any value other than "Y". A test should load a future_json2 payload that mixes depth "Y", "N" and missing. It should check that only the "Y" products come back, in list order. It should also cover a product absent from futuresMap.